The event bus wrapper in the tools package is the one helper named with a "Helper" suffix. Neighbouring tools such as DialogUtil and UpdateUtil use "Util", so the odd name makes it harder to find. It should follow the Util convention everywhere it is used, with no change in behaviour.

Today BackupDevListPresenterImpl calls EventBusHelper.register(this) in its constructor and EventBusHelper.unregister(this) in release(), after unsubscribing any pending subscription. Other classes use it the same way: XZBPresenterImpl, MessagePushManager, UpdateInfoModule, PairModule, DeletePresenterImpl, SelectSaveDeviceActivity, and NetSearchResultNewPresenter, which also calls isRegistered. Nothing is broken. The problem is naming: the wrapper sits in the tools package next to DialogUtil and UpdateUtil but does not follow their Util suffix.

I'm renaming it to EventBusUtil and updating every caller: each import and each register, unregister and isRegistered call. I'm not keeping a deprecated EventBusHelper alias that forwards calls, because that would leave two names for one bus, and callers would keep drifting between them. Registration order and the register/unregister pairing stay as they are, including the comment that release() must run. Any caller I miss will fail to compile, so a full build across all modules is the main check. The class itself probably needs its file renamed too, which I still need to confirm. A test only needs to show that register, isRegistered and unregister behave as before under the new name.